The typhoon-track screen test stops once the news panel shows the typhoon summary. It never checks the markers on the map, or that picking one changes the panel to that point's position. A regression in marker drawing or in the info-window update would go unnoticed. The test should cover both.

The test currently checks that TFLJActivity opens, waits until tflj_news mentions 海葵, and checks the 10级风圈半径 line. Then it goes straight to the bottom menu dialog. The map layer is never checked. My plan is to cast host.current() to TFLJActivity and reach its aMap field. I move the camera with CameraUpdateFactory to a LatLng of 20,130 at zoom 4 so the whole track is on screen, then let it settle. Then I count getMapScreenMarkers(), expecting 9 for this fixture. The field probably has to stay accessible from the test, so I still need to check its visibility.

Sending a real tap on a map marker from the test harness is fragile. Instead I call showInfoWindow() on the second marker, which is what the map does after onMarkerClick. I settle again and check that tflj_news then shows "位置:E135.2  N16.1" with its double space. This depends on the marker order and on the exact text format. The camera move matters because only on-screen markers are returned.